The AtomicBoolean on NeonTitleAnimation is named `animating`, but it doesn't track whether the slide is running. It records that an update check began mid-slide and the update dialog must be shown when the slide ends. The name misleads readers and should describe that deferred-dialog meaning.

In UpdateCheckReceiver, the dialog is shown immediately when host.handAnimation is null or has ended. Otherwise the receiver sets `animating` on the NeonTitleAnimation. HandAnimationListener.onAnimationEnd then reads that flag and shows the dialog. HomeFragment.clearPendingState resets it. So the flag means "an update dialog is pending", not "the animation is running". The comments in the receiver and listener already have to explain that, and the name invites misuse as a running-state check. I'm renaming it to `updateDialogPending` rather than adding a separate boolean, because the behaviour is fine and only the name is wrong.

Every reader and writer has to change together: the field declaration, the receiver's set, the listener's get, clearPendingState's reset, and the comments that name the flag. In the same spirit I'm renaming HomeFragment's `alertDialog` to `findingDrinkDialog` and `running` to `pickingRandomDrink`. Any other references to those fields elsewhere probably need updating too, so the build will confirm nothing was missed. A test should pin down the behaviour:
- An update result arriving mid-animation defers the dialog until the slide ends.
- One arriving after the slide ends shows the dialog immediately.
- clearPendingState cancels a deferred dialog.